The condition-check classes look up their option flags with keys built by concatenating two literals, such as "boolean_" + "itemhandsubid". Each key is really one fixed string, and splitting it makes the flags harder to read and to search for across the codebase. I want these keys written as single, whole strings, with the check behaviour left exactly as it is.

In this item-check class, the item-in-hand checks and the cost-item-in-inventory checks decide whether an option is set by calling containsKey on extraWerteString. The key they pass is "boolean_" joined to a suffix: itemhandsubid, itemhandname, costiteminvsubid, costiteminvstack, costiteminvname. Both halves are compile-time constants, so the compiler already folds each pair into one string, and writing the literal directly behaves the same. The split form only hurts readability and makes a grep for "boolean_itemhandname" miss these spots. I'm choosing to write the whole literals rather than pull them out into shared constants. The keys are probably produced elsewhere under the same full names, and that wider change is bigger than this cleanup calls for.

The WorldGuard check class uses the same pattern, so I'll flatten its keys the same way. While I'm in there I'll also fold the split declare-then-assign of regionowner and regionmember, and the temporary getCmd in executeCmd, into single statements. The one risk is a typo in a merged key, which would quietly switch a check off. A test should confirm that each condition still fires when its full "boolean_…" key is present and is skipped when the key is absent, except the itemhandname check, which runs when its key is absent.